The update manager and its helper classes are cluttered with leftovers that do nothing. Several constructors take an integer "mode" argument that is never read. There are maps that are allocated and thrown away, a toString call whose result is ignored, a getIntent call that only fills in a branch, redundant casts, and a roundabout way of reading a regex group. All of this makes the download, integrity-check and plugin-registration paths harder to review. I want the code cleaned up so it reads plainly, with behaviour left exactly as it is now.

The manager currently wires its method channel and progress stream with `new UpdateCallHandler(0, this)` and `new ChannelEndpoint(4, this)`. It builds its binding with `new LoaderAssets(12, loader)`, posts progress through `new PostedTask(percentage, 0, this, cancelled)` and schedules downloads with `new DownloadTask(..., 0)`. The integer in each case does not select anything. In the constructors I can see, `UpdateCallHandler`, `PostedTask`, `ByteFormatter` and the manager-taking `ChannelEndpoint` ignore it. `ChannelEndpoint` already tells its two roles apart by which constructor is called, not by the number. `ArrayHelpers.joinToString` also takes a trailing `30`, and in the part of the loop I can read it does not use it. I still need to confirm that the rest of that method never reads it before I drop it.

So the plan is to remove the parameter everywhere rather than give it a meaning. Keeping it and documenting it would only keep alive values that nothing depends on. This touches more than this file. `ArrayHelpers`, `ByteFormatter`, `UpdateCallHandler`, `PostedTask`, `ChannelEndpoint` and `ConnectionCallback` each lose the argument, and `LoaderAssets` and `DownloadTask` need matching constructor changes. I'll search for every other call site of these constructors, including wherever `ConnectionCallback` is created. I'll also update the comment in `ChannelEndpoint` that quotes `new ChannelEndpoint(4, manager)`.

In the constructor, three `new HashMap<>()` expressions are created and never stored, so they can go. In plugin registration, `plugin.toString()` is called and its result discarded. The duplicate-registration warning casts `worker` to `Engine` just to concatenate it into a string. Dropping the cast doesn't change the text, because string concatenation calls `toString` on the object itself either way. Dropping the bare `toString` call only matters if some plugin's `toString` has a side effect, which would probably be a bug in that plugin.

`attachToActivity` has a branch that sets a local to false after calling `activity.getIntent()` when the loader's `softwareRendering` is false, and to true otherwise. That is just the flag's own value, so I can assign `((EngineLoader) channel).softwareRendering` directly to `engine.platformViews.usesSoftwareRendering`. The `getIntent` call result is unused. I'm assuming it has no side effect worth keeping, which is probably true for a plain getter, but I'll check how `HostActivity` implements it.

In the cached-APK sweep, the code wraps a successful match in a `RegexMatch` and lazily builds a `MatchGroups`. It then reads group 1 and parses it with `NumberParsing.toLongOrNull`. Calling `matcher.group(1)` on the same matcher after `matches()` returns true should give the same string, and a failed match still yields null. The `.pending-` cleanup and the `lastModified` comparison against `obsoleteBefore` stay as they are. Once this call site is gone, `RegexMatch` and `MatchGroups` may have no other users, and that needs a look before deciding whether they stay.

Tests should confirm that nothing observable moves. The hex digest produced by `joinToString` with `ByteFormatter` must stay lowercase two-digit hex with an empty separator, and compare equal to the expected `sha256` both in the cached-file check and after a download. A download whose byte count differs from `size` must still throw the integrity `UpdateException`. Cached filenames that match `CACHED_APK_PATTERN` must still yield their build number, and names that don't match must yield null. `usesSoftwareRendering` must follow the loader flag in both states. Registering the same plugin class twice must still log the warning and skip the attach.